The picked-video album strip on the profile screen sits on a shared horizontal list layout that isn't there yet. That layout should hold the items and the selection, build one row of item views, and turn sizes taken from the visual design (drawn on a 750-pixel-wide screen) into sizes for the current device. Until it exists, the strip has nothing to keep its albums, track which one is picked or report taps and deletes. The strip should show every album, let one be selected at a time, and size its cards consistently across screen widths.

PickedVideoListView extends RDBaseListLayout and does all of its sizing in setType. For type 0 it sets large cards with a title overlay. For every other type it sets smaller cards with no padding and no bottom padding. Each measurement is a number from the design, passed through a scaling helper and then AIOUtils.dp2px. The text size also goes through pxToSp. So the view depends on the base class for two things: the scaling helper and the item and selection bookkeeping. I'm writing that base class, together with the small RDBaseItemData and RDBaseViewHolder types it is generic over.

The helper's job is specific. It takes a value measured on a 750-pixel-wide design and returns dp for this screen: size times the screen width in dp, divided by 750. The old name, scaleSize, doesn't say what the input is or what the output is measured in. Here that matters, because every result goes straight into dp2px. Mixing up design pixels and dp would make the cards too large or too small in a way that is hard to spot. I'm naming the static helper scaleDesignSize, with a doc line saying the input is a size on the 750-wide design, and updating every call in setType to match. The design numbers themselves stay the same: 202 by 260 for type 0 items, 136 by 204 for the others, and so on. I'm not putting the 750 factor into each call site, because then every subclass would have to repeat the width math.

The helper reads the width from Resources.getSystem() rather than from the view's context, so it can be static and called before the view is attached. The catch is that it reflects the whole display, not a resized window. For this full-width strip that is acceptable. Values of 0f in the non-zero branch still come out as 0, so padding and titleBottomMargin stay at zero there. overlayHeight is still assigned only in the type 0 branch, and the existing comment about that still holds. cornerRadius stays a literal 8 and is not scaled.

The base layout itself builds a HorizontalListView, with right padding equal to getFooterSize() and clipToPadding turned off. It hands the subclass's createViewHolder and bindViewHolder calls to the adapter. getItem returns null outside the list's range, and getPosition walks up a view's parents until it finds an item tag. Passing more than one row type to initLayout still produces a single horizontal row, which I'm documenting rather than leaving to surprise someone.

Next to this, QIMProfileVideoHandler gets a loop switch that defaults to true. onCompletion keeps seeking to 0 and restarting playback unless looping has been turned off. This lets a caller play a picked video once, while existing callers see no change.

The test should build the view with type 1 and add a "New" entry, then "Trip" and "Food". It lays the view out at a fixed size, taps the cover of Trip and then Food, and checks that Trip is no longer selected and Food is. It then taps the delete button on the item at position 1 and checks that the listener received click Trip, click Food and delete Trip, in that order. That covers single selection, the view-to-position lookup and the delete callback in one run. Exact pixel sizes are worth leaving out, because they depend on the test display's metrics.